Tapping the blog-notifications switch quickly, in Settings or on the notifications screen, can start an endless loop. Each tap saves the preferences and sends a snapshot of them, and the screens apply snapshots on the main thread. When an older snapshot arrives after a newer save, it flips the switch back. That flip saves again, which sends yet another snapshot, and so on. The switch should settle on what the user last chose, match the stored value, and stop producing updates. A save that changes nothing should not notify anyone.

Today AppPrefs.save() applies the editor, builds a Snapshot of every value and always pushes it into getAppPrefsState(). SettingsFragment and SettingsNotificationFragment observe that state via observeOn the main-thread scheduler, and their observers (SettingsLangObserver, NotificationSwitchConsumer) write the values back into the views. Snapshot is a plain class, so two snapshots with identical values are never equal. With two quick taps, two snapshots of opposite values are queued for the main thread. The first one to land is already stale: it sets the switch to the old value, and the switch's listener saves. That save emits again, and the cycle never ends.

I want two independent guards. First, each screen should drop any snapshot that is no longer the state's current value by the time it reaches the main thread. A tiny shared Predicate that compares the snapshot by identity with getAppPrefsState().getValue() does this, applied after observeOn in both fragments. Second, save() should not emit when nothing changed. Making Snapshot a data class gives value equality, and save() then pushes only when the new snapshot differs from the current value. Either guard alone would probably damp the loop. With both, a stale snapshot is never applied, and an echo save that happens to match the state sends nothing. I could debounce instead, but that delays legitimate updates and still applies stale values.

One edge case: a data class makes the private fields part of equals, which is what I want, since every field counts. The filter uses identity rather than equality, so an equal-but-older snapshot is still treated as stale. That is harmless because equal values render the same.

The test in SettingsTest should extend notificationsSetAndCancelTheAlarm. It turns notifications off, returns to Settings and checks that secondToggle matches the stored false. Then it taps twice quickly and idles, and checks that the switch and prefs agree. A guarding subscriber that throws after more than 50 snapshots breaks any loop instead of hanging the run, and the test asserts the count stayed at or below that limit. Finally, calling prefs.save() with no changes should leave the state holding the same Snapshot instance.